The implementations of Action2 and ResultCallback9 do not agree on the name of their single call method. Some classes use execute, others run or apply, and callbacks use accept, deliver or onResult. Every implementation should override the same method so that callers can invoke any action or callback the same way.

DeferredAction2 overrides its Action2 method as execute() and calls execute() on the renderOpts action and on before. CaptionActions, TrackFileAction and LambdaTask use run(), and ApplyEffectAction uses apply(). On the callback side, SwitchingConsumer overrides accept(Object) and calls deliver, onResult and accept on other callbacks, while DeferredAction2 already calls callback.invoke(value) on its ResultCallback9. Because the names differ, an action built in one class cannot be invoked through the interface the same way in another. I am settling on invoke(), both because the callback already uses it here and because it matches the Kotlin function-type convention these classes follow.

The fix is a rename only, so behavior must not change. In case 3, before still runs ahead of callback, which then gets arg. The uninitialized-render checks stay as they are. Every other implementor and caller of Action2 and ResultCallback9 needs a look so the project compiles. A test should confirm that case 3 calls before.invoke() and then callback.invoke(arg), in that order.